The minus-people shutter test is order-dependent. It hands fake downloaded photos to every listener registered on the shared DownloadManager, including listeners left behind by other tests, and it leaves its own registrations on shared singletons when it ends. The test should deliver the photos only to the shutter under test and leave no global state behind, so results do not depend on test order.

Right now the test reads the private "listeners" list from DownloadManager.getInstance() by reflection and calls onDownloadSuccess on a copy of every entry for each of the three PNG files it writes. Because DownloadManager is a process-wide singleton, that list probably holds callbacks from earlier tests as well as the shutter's own, so stale objects get fed these files and can emit events or throw. The finally block only calls shutter.stop(). The shutter's callback probably stays registered with DownloadManager, and PhotoTakenReceiver probably stays registered too, so later tests inherit them.

I will reach into the shutter instead and take its own callback, the "albumListener" field, once right after toggleShutter(). Each fake item then goes only to that callback, which is exactly the path the test means to exercise, and the test no longer depends on DownloadManager's internal field name. In finally I will call PhotoTakenReceiver.getInstance().unregister() and DownloadManager.getInstance().removeListener(downloads) after shutter.stop(). Since downloads is assigned before the try, it is in scope for cleanup. The events assertion stays the same, and it should now pass regardless of test order.